The stream data source interface exposes the same "build a stream for this request" operation under different method names: `fetch` in LightBoxFragment, `createDataSource` in AlbumStreamFragment. This makes call sites inconsistent and hard to search. Callers should use one uniform name so the API reads consistently across fragments.

In LightBoxFragment, both the first-page and the paged branch build a request with `builder` and hand `streamData.fetch(builder.build())` to `scheduler.subscribe`, with DurationUnit.FEW_SECONDS and `uiController.listener`. AlbumStreamFragment does the same kind of thing through `requestFactory.createDataSource`. The operation returns a stream that the scheduler subscribes to, so `createStream` describes it better than either current name, and settling on one name gets rid of the inconsistency.

I'm doing a plain rename and leaving behavior alone. Offsets, `setNumberOfCardsRequested`, durations and listeners stay exactly as they are. I could keep the old names as deprecated aliases, but that would keep the duplication going. The interface declaration and every other implementer and caller need the same rename, and that still needs a check across the project. No behavioral test is needed. Compiling is enough, and existing paging tests should keep passing unchanged.